The wither boss can get stuck at zero health without ever dying. A lethal hit that lands outside the 20-tick protection window leaves health at 0, but death stays cancelled because the recorded lastHealth is still positive. Nothing completes the death afterwards, so the boss never dies, credits no killer and never despawns. A confirmed loss to zero should end in a real death.

The die mixins (m_6667_) cancel death while health remains or while the stored lastHealth is positive. That is how the 20-tick window works: a lethal hit inside it is undone on the next tick. A lethal hit after the window is meant to stick. XianshangProcedure confirms the drop, writes damageTimestamp and invulnStartHealth, and moves on, but die() has already been cancelled and nothing calls it again. The boss sits at 0.0 health with the dying flag (f_20890_) false. I think the procedure should finish the death itself when finalHealth is at or below 0. Loosening the mixin condition would break the rollback inside the window. I want to pass the last damage source (m_21225_) so the killer is credited, and fall back to a generic source when there is none.

The existing test fakes this by writing lastHealth into the NBT and calling die() by hand, which skips the path that actually fails. I'll drive it with real hits and ticks instead. First, a lethal hit inside the window should go back to 20.0 on the next tick with no death. Then, after the window, a lethal hit should leave the boss at 0 and not yet dying. One tick later it should be dying with the player as the killer, and 20 ticks after that it should be removed.